Four payment screens (reentry, registration, top-up units and package PIN purchase) each carry their own copy of the loop that turns the typed credit amounts into text before passing them to the confirmation screen. These copies can drift apart. The conversion should be defined once and shared.

Today ReentryPaymentFragment, RegistrationPaymentFragment, TopUpUnitsPaymentFragment and PackagePinPurchasePaymentFragment each build a LinkedHashMap<String, String> by walking creditMap's keys and reading each EditText's getText().toString(). They then put the result in the bundle as "creditUsed", and each copy repeats the comment about why the amounts must be text. Text is needed because the arguments are saved with the screen and a view can't be. The loop is identical in all four, so it belongs in the General utility class as a static method. It takes the map of fields and returns a new LinkedHashMap of strings.

Returning a LinkedHashMap rather than a plain Map keeps insertion order, so the confirmation screen lists wallets in the same order as the form. It also keeps the value Serializable for putSerializable. The explanatory comment moves onto the helper's Javadoc. Each fragment then makes a single call, and its bundle key stays "creditUsed" as before. The LinkedHashMap imports in the fragments may become unused and probably need a look. Because the helper calls fields.get(key) for each key, a null value would throw, as the inline loops already could. A test should check that order and text are kept, including an empty field, which should come out as "".